FacebookTest needs a small tidy-up. It imports SharedPreferences but never uses it. One check that the FBUserFriendsData.dat file is gone is written as assertTrue on a negated condition. When that check fails, it gives an unclear message. The test should read plainly and carry no dead imports.

FacebookTest has an assertion after AzureManager.signInExistingUser("graph", false). There it checks that FBUserFriendsData.dat no longer exists under AzureManager.getWritablePath(), and it does so with assertTrue and a leading "!". This works, but it reads backwards, and a failure only reports that a condition was false. The file also imports android.content.SharedPreferences, which seems to be unused, so it is noise. I'll switch that check to assertFalse on the exists() call and add the static import for assertFalse next to the other org.junit.Assert imports. I'll also drop the SharedPreferences import.

The behaviour under test stays the same. The same file must still be absent, and the callback codes and the null user data are still asserted as before. Before dropping the import, I still need to confirm nothing else in the file uses SharedPreferences, so it keeps compiling. assertTrue stays imported because other tests in the file probably still use it. No new test is needed, and the existing one should pass as before.